The study screen's view-model tests cover importing, links and heading-based contents, but several jobs a reader relies on have no coverage. Nothing checks that the page a reader turns to is the one reopened, that a PDF's own bookmarks become the contents, that frames appear in the navigator by kind, filter correctly, jump to their page and survive reopening, or that a question can be captured by drawn area, by whole pages and as a frame cut-out. Whole-page question captures should produce real JPEG images, not empty ones.

Today `StudyViewModelTest` builds a three-page book with numbered headings, optionally password-protected or carrying a link, imports it through the library and waits until the state leaves `DocumentState.Loading`. The contents test only covers headings read from the page text. I want the remaining study jobs exercised through the same view model the route builds, so regressions in saving, navigation and question capture are caught without running the UI.

For contents from bookmarks I give `book` an `outline` flag. It attaches a `PDDocumentOutline` with one `PDOutlineItem` per page, titled "Part 1" to "Part 3", each with a fit destination to its page. The test then waits for `ContentsState.Ready` and asserts the source is `ContentsSource.OUTLINE` and the entries map to pages 0, 1 and 2. That distinguishes it from the heading test, where the titles come from text.

Reopening needs a fresh `StudyViewModel` on the same document id, so I add a `reopen` helper next to `open`. For the saved page, I call `showPage(7)` on a three-page book and expect the jump to clamp to page 2. Then I report page 2 as visible. The last page is probably persisted by observing snapshot state. In a test there is no window's snapshot manager sending apply notifications, so the loop calls `Snapshot.sendApplyNotifications()` until the library's `lastPage` reads 2. Then a reopened model should start on `currentPage` 2. Polling is better than a fixed delay here.

For the navigator I don't want to reimplement the list. A small extension, `navigatorKeys`, builds the rows the way the list does: `contexts.index.navigatorOrder(contents.tree)`, passed through `navigatorShown` with the current `navigatorFilter` and `navigatorToRedo`, then `navigatorRows`, keeping only the keys. I create one frame of each `StudyContextKind`, one per page. I expect page rows interleaved with frame ids. Filtering to `QUESTION` should leave only "page-1" and the question frame. Opening the bookmark frame should select it and jump to page 2. Frames are written asynchronously, so I flush `app.container.writer` before checking that a reopened model lists the same keys.

For question capture I drive all three modes through `externalQuestion` with `withSheet = false`. A drawn area on page 0 should yield one PNG. Switching to pages and toggling page 2 should yield two JPEGs, and each must be non-empty. That non-empty check matters: ImageIO writes no JPEG from an ARGB image. So `Bitmap.compress` needs to draw onto an opaque RGB copy over white before writing JPEG, or the page captures silently come out empty. After `endQuestion`, an exercise frame on page 1 and `startQuestionCutOut` should open the question with exactly one image.

Alongside these tests I'm tidying the navigator chrome. In the list header the icon outside the panel becomes a left arrow, and both states take the collapse description. The rail's toggle uses `Lucide.ChevronRight` with the localized expand string, not the hard-coded "Hide navigator". Non-question piece captions use the context label rather than the answer label. None of that is asserted here. The tests pin down the observable outcomes instead: clamped jump and persisted page, outline-sourced contents, navigator order and filtering across reopen, and the image count and MIME types for each capture mode.